When a user switches to another application by passing a new subsystem_id, its pages keep using the datasource of the menu item last opened in the previous application. That sends queries to the wrong database. Switching applications should stop using the old item's datasource until an item of the new application is opened.

Right now getSubSystem takes the "subsystem_id" request parameter when it is non-blank, else falls back to the session value, else to "module", and stores the trimmed result in the session. The session also holds "menuDatasource", the datasource of the most recently opened menu item, and nothing clears it on a switch. After a switch it probably still drives which database the new subsystem's pages hit. The moment of switching is exactly the branch where a non-blank parameter is supplied, so I clear "menuDatasource" there by adding an else to the existing blank check.

I do not clear it when the value comes from the session or the default. Those paths are ordinary navigation within the current system, and dropping the datasource there would lose it on every page. Passing the same subsystem_id again also clears it. That is acceptable, because opening an item presumably sets it again, though that code still needs a look. The Javadoc should mention this side effect. A test should check two things. A non-blank subsystem_id removes the attribute. A blank or missing one leaves it in place.